When a fuel log is rejected because the odometer reading is too low, the user fixes the reading and scans again. If that rescan is cancelled, the log must not be submitted without a photo. It should show "Odometer reading scan is required" instead. Right now no test covers this path.

The existing test in ExpensesJobsTest covers the rejection path. It submits, checks that "Odometer reading should be higher" appears, and checks that the screen is still NewFuelLogsActivity. It stops there. It does not check what happens if the user corrects etSpeedometer, taps btnScan again, and backs out of the camera. The risk is that a photo from an earlier scan, or some leftover state, lets the second submit go through with no fresh scan.

I'll extend that same test rather than write a new one, because the rejected-then-retake state is exactly the setup I need. The steps are: type 45400, click btnScan, and take the next started-for-result intent from the shadow activity. Then feed it back with RESULT_CANCELED and null data, and submit. The assertion should require the "scan is required" message. That pins down that a cancelled retake leaves no photo and the log is not sent. If the test fails, the activity's result handling probably needs a look.